The Robolectric tests that seed or clear the Room database call DAO methods directly from the test body. Under Robolectric the test body runs on the main thread, and Room refuses database access there, so setup code in HistoryTest (inserting records for past days, deleting them, adding a drink for today) cannot touch the database the way the app does. We need these tests to write to the database the way the app does, off the main thread, and to wait until each write finishes before the UI is checked. Otherwise the history assertions test nothing reliable.

HistoryTest seeds its data in openHistoryTab. For each entry in DAYS it builds a Calendar at 9 o'clock that many days back, then calls db.recordDao().insert twice, an hour apart, each with half the day's amount. In anotherYearsSameWeekAndTodayCountForNothingThisWeek it deletes records by id from 1 to DAYS.length * 2, inserts three records a year back in the same week, and inserts one drink for now. Every one of these calls runs on the test thread. With Robolectric that thread is the main looper, and Room rejects main-thread access. The app itself does these calls on Dispatchers.IO, so the tests should behave the same way.

I could allow main-thread queries on the test database. That would make the tests pass while the app behaves differently. It would also need a change wherever the database is built, and here it is opened through database() and, in HomeTest, through a builder call whose naming is unclear. Instead I am adding a small helper, OffMain, in the data package that DataLayerTest and HomeTest can also use. Its call method submits a Callable to a single-thread executor and waits at most 30 seconds for the result. If the task throws an Exception or Error, it rethrows that cause rather than the ExecutionException wrapper, so the real assertion or Room error shows in the report. It shuts down the executor in finally. The run method wraps a Runnable in call. Because it blocks, the tests still run in order: the data is written before showHistory() reads it.

Java lambdas can only capture variables that are effectively final. The loop variables i and id change from one pass to the next. So I build each Record into a local first and pass that local to the lambda. In openHistoryTab, time is new on every pass and never reassigned, so it can be captured directly. Since call throws Exception, the test method, the setup method, and the DataLayerTest methods now declare throws Exception. HomeTest gets the same treatment for its late-night insert.

The existing assertions stay as they are. What they should pin down is that the history grid reflects exactly the data written off the main thread. Every write must complete before the fragment loads, and a failure in a DAO call must surface as its own exception, not as a timeout or a wrapped error.